The Alipay withdrawal screen (WithdrawalsByPayActivity) has drifted from the shared utility and RxJava APIs the rest of the app now uses. Its reactive code relies on unclear single-letter method names, and its JSON, toast, string-compare and text-styling calls no longer match the helpers used by the phone withdrawal and registration screens. On top of that, the lookup of the required and payable amounts for a selected tier uses a condition that is effectively always true, so a bad index can reach the list. The screen should compile against the current helpers, read clearly, and only look up tiers that exist.

Right now this activity loads the tier table from preference 42 through JsonUtils.parseList. If the result is null, empty or has fewer than 3 entries, it falls back to a built-in four-tier default. It wires a text watcher on the first account field so the confirm-account row hides when the typed account equals the saved Alipay account. The withdraw click builds a chain of Observables to check the name, the account and the confirm-account fields before it calls withDraw. Every Rx call goes through names like a and b, and which operator each one means only shows from context: Observable.a with one argument, Observable.a with a combiner, b as a mapper, b() with no arguments before the final a. The helper calls parseList, isEquals, setTextColor, setRelativeSize, showRes and showSuccess also belong to the older utility surface.

The sibling screens are moving to the standard names: the phone withdrawal screen and the registration screen switch to Observable.just, map, subscribe, combineLatest and first, and to JsonUtils.toList and a single ToastUtil.show. I want this screen moved over in the same pass so the project builds against one API. I read each call by its arity and role. The single-value factory becomes just, the lambda transform becomes map, the terminal consumer becomes subscribe, the multi-source combiner becomes combineLatest, and the no-argument operator before subscribing becomes first. On the helper side, StringUtil.isEquals becomes isEqual, TextStyleUtil.setTextColor becomes setColorSpan, setRelativeSize becomes setSizeSpan, and both showRes and showSuccess become ToastUtil.show. The success toast loses its distinct success call. That matches how the other screens now call it, but it is worth checking that show accepts a string resource id in both places.

I could leave the behaviour alone and only rename, but the two tier lookups have a real logic slip. Both check `alipayList != null || alipayList.size() > index`. When the list is non-null that is true no matter what the index is, so get(index) can run past the end. When the list is null, the right side dereferences null. Either failure probably lands in the surrounding try and returns 0. That hides the mistake rather than guarding against it. The phone screen has the identical pattern in its two lookups, so I fix both files the same way: the check should be `&&`, which the guard plainly intended. With that, a negative index is already excluded by the outer `index >= 0`, an index at or past size() is skipped, and a null list short-circuits before size() is called.

The edge cases I care about are these: a fallback list of exactly four tiers, an index equal to size(), and a tier array whose length is not 2. The last one is still handled by the existing `alipay.length == 2` check, which keeps the result at 0. The combineLatest over Observables built with just emits once, so first() takes the single combined result, and withDraw runs only if all four flags are true.

I also drop private from onWithdrawClick and make it package-private. That is probably so a same-package test or caller can drive the validation path directly without simulating a click.

A test should pin the tier lookups. An index inside the list returns the right element, index 1 or 0 of the pair. An index at or past size() returns 0 without touching get. A null list returns 0. The withdraw path should call withDraw only when the name and account are non-empty and, while the confirm row is visible, the two account entries match. When the balance is below the required tier, it should toast and return instead.